After closing the books, the trial balance (科目余额表) for January shows a value in the opening-balance (年初余额) column for 1002 银行存款. Nothing exists before January, so that column should be empty. This matters because a wrong opening balance misleads anyone reconciling the year.

In CloseTest, the closing scenario already checks the balance sheet: 货币资金 and 未分配利润 are both 700.00, and 资产合计 equals 负债和所有者权益总计. Nothing yet checks that the trial balance in AccountBalanceSheetActivity gets the year-start column right. For the first period of the year, no earlier period exists to carry a balance from. The fix probably belongs in whatever computes 年初余额 for that screen; that code still needs a look. My guess is that it picks up the period's own amounts, or those of a later period, when nothing precedes January. The likely fix is to leave the column blank whenever no prior period exists, rather than printing zero or guessing a value.

For the test, I extend the existing close scenario and do not add a new fixture. I build AccountBalanceSheetActivity with Robolectric and take its R.id.listView. I wait for the adapter to fill, because loading is probably asynchronous. Then I assert that the row for "1002 银行存款" reads the empty string through the existing row helper. This fixes the rule that a January trial balance shows a blank opening balance, not "0.00" or the closing figure.